Layout resource IDs are looked up through a class named for dimensions (DimenResources), so call sites like the list header inflation read as if they fetch dimension values. Layout lookups should come from a properly named layout resource helper so the code is clear and stays consistent across the library.

In this adapter, the header view is lazily inflated with LayoutInflater using DimenResources.listHeader(context). That method returns a layout ID, not a dimension, so the name of the helper class misleads anyone reading the call. The same mismatch appears elsewhere: dialog layouts, notification layouts, panel and handler layouts, and list item layouts all go through DimenResources. I am moving these lookups to a dedicated LayoutRes helper, which sits alongside DrawableRes, StringRes and ViewIds. That is better than leaving the calls on a misnamed class or adding aliases.

Here the only work is to swap the import and the one call in the header getter. The hasHeader check and the caching of headerView do not change. Every other caller has to switch as well, including DownloadingService, the dialogs, BigHandler, RecommendPanel, EmbededContainer and HelpersTest. I still need to check whether DimenResources keeps any real dimension lookups or can go away. The existing inflation test using landingDialogLayout should still pass, and it confirms the new helper resolves real layout IDs.